The app hardcodes the China region in several places, so a HongKong build still behaves like a China build. Octopus and ECR payments never appear, product names come out in simplified Chinese, and on-screen labels always use the simplified-Chinese set. Each build variant should pick its region and label language from the build itself, so one codebase can ship correct China and HongKong builds.

In Machine, REGION is a private constant set to the literal "China". In Barista, every region branch does `when ("China")`, so the "HongKong" arm that builds Octopus and ECR payment responses can never be taken, and product names always resolve to nameCN. LabelManager looks up keys under a fixed "sc." prefix. The build's product flavors have to be named after the regions, because the when branches compare against "HongKong" and "China". So I can read BuildConfig.FLAVOR where the literals are now. For labels I use a per-flavor BuildConfig.language field, which the Gradle flavor config still needs to define, presumably "sc" for China and a traditional-Chinese prefix for HongKong. I prefer that to deriving the language from the flavor string in code.

Any flavor whose name matches none of the branches falls through to the else arms, so it gets nameTC and no Octopus or ECR. The flavor names have to match exactly, including case. While in Machine, I also make the inline "successful_background.jpg" use the existing PAYMENT_SUCCESSFUL_CUSTOM_SCREEN_BACKGROUND constant. Each file needs a BuildConfig import. A test should pin down that a HongKong build offers Octopus and ECR, shows nameTC, and loads labels under its language prefix, while a China build shows nameCN with "sc." labels.